Reporting a work from its detail screen's menu does nothing useful. Today 举报 fires a bare request to the server with no reason attached and shows a toast. Other work pages instead open the report screen, where the user picks a reason from the server's list and that reason is sent and kept. The work detail screen should do the same: open the report screen on this work as a "video", so the reason picked there reaches the server. Users should get the same report flow wherever they report a work.

Right now VideoActionHandler.report(id) goes through run() with ApiHandler.reportSlide(id). That posts to /video/{id}/report with no body and shows report_success or request_fail as a toast. No reason is ever chosen or sent. Other work pages' 举报 instead opens LiveReportActivity. That screen lists reasons from the server and submits the one picked. So this screen is the odd one out.

Rather than add a reason picker to this handler, I'll reuse the existing screen. report() builds a ParamModel with kind "video" and obId set to the id as a string. It serialises that with JsonUtil.toJson and passes it to LiveReportActivity.showActivity(context, …). The parameter there is named roomId, but it is only the extra stored under PARAM_KEY. The fragment probably parses it back into a ParamModel; I should check that path. The toast now belongs to the report screen, so report() no longer needs run().

Once nothing calls ApiHandler.reportSlide, it can go. Any other callers still need a look. The report screen's classes also need their imports tidied: the JsonUtil import, FragmentUtil.add, finishActivities, and the app's own R. Otherwise they won't build in this module. A null id would become the string "null", so callers should pass a real id.

A Robolectric test should cover the full flow. It opens 举报 from a work's menu and checks that LiveReportActivity starts with kind "video" and the right id. It then waits for the reason list to load from the server, picks a reason, and confirms the server received a report for that work with that reason.